Sharing to WeChat breaks when the share icon can't be had. If the icon path for an image share (such as "recordShare") points to a file that doesn't exist, the share fails instead of going through. If the icon is a URL whose server accepts the connection but answers slowly, the share stalls with no upper bound. In both cases the player should still get the share, just without a thumbnail, and the page should get the usual success callback. Tests should cover the missing local icon and the slow icon server.

For image shares, the WeChat class loads the icon with getLoacalBitmap. That method returns null when the file can't be opened. The result then goes straight into Bitmap.createScaledBitmap(thumb2, 120, 40, true) with no null check, so a missing icon file breaks the whole share. Util.bmpToByteArray also calls compress on its argument with no null check. For URL icons, the download sets a connect timeout of 6000 but no read timeout. A server that accepts the connection and then sits on the response keeps that read waiting with no bound.

My fix is to let a missing icon simply mean "no thumbnail". In both image-share paths I scale only when thumb2 is non-null, and bmpToByteArray returns null for a null bitmap, so msg.thumbData ends up null. I could have substituted a placeholder bitmap, but a share without a thumb is honest and needs no asset. For the download I add setReadTimeout(6000) next to the connect timeout, so a stalled server fails the same way an unreachable one does. getLoacalBitmap should also close its stream with try-with-resources and catch IOException rather than only FileNotFoundException. The webpage share probably already copes with a null downloaded bitmap, but I still need to check that it leaves thumbdata unset instead of failing.

The tests need two cases. The first sits in the existing image-share test: call shareFriends with "recordShare" and a path to a missing png under the temporary folder. The expected callback is SdkUtil.shareAndroidCallBack("1"). The sent request should still carry the 300-wide image data and have null _wxobject_thumbdata. The second serves the icon from a local HttpServer that holds its answer back longer than the read timeout, 20 seconds. It then expects the webpage URL to be set, the success callback, and no thumbdata.

The hold needs care so that the handler thread doesn't linger after the test. I gate the handler on a CountDownLatch that the @After method counts down before stopping the server. The handler waits for whichever comes first, holdSeconds or the end of the test. The existing serveIcon() passes 0, so await returns immediately and the current tests behave as before. Interruption while waiting just restores the interrupt flag and lets the response go out.